Typing in the search box on the find tab should show the content server's matching results: a visible results list under a "Find search results header" heading. Find-tab search should behave as users expect and not silently fail or throw errors.

MainActivity looks for an existing search fragment in the find fragment's child fragment manager under FRAGMENT_TAG_SEARCH and casts it to SearchVideosFragment. If it finds none, it creates a plain SearchVideosFragment. I plan to put the search behaviour in a new SearchVideosScreen class in the fragment.search package and create that here instead. I keep the variable typed as SearchVideosFragment, so SearchVideosScreen has to extend it. That way the tag lookup, the cast and the later code that attaches the fragment keep working. I prefer this to changing SearchVideosFragment itself, because the existing class stays usable and the new screen holds the added logic.

A fragment restored from the tag could still be the old type. I need to check whether that matters. A Robolectric test should open the find screen, focus the search field and type "show". It then has to wait long enough for the 500 ms debounce. After that it checks that the shown fragment is a SearchVideosFragment, that the recycler is visible and its parent has the header text, that the list holds exactly "Show One" and "Show Two" in two rows, and that no unexpected exceptions occurred.